FatApp no longer builds against the current framework and runnable-queue APIs. The debug switch has moved out of its old holder class, the process state's multi-touch setter and input-listener field have been renamed, and the queues used to schedule work when the render and native threads start are now posted to rather than added to. FatApp should compile again and behave exactly as before: debug builds turn on debug mode, native multi-touch toggling still takes effect, and input events still reach the native side.

Today bindActivity sets DebugFlags.enabled when isDebug is true. SetMultiTouchEnabled calls state.setMultiTouchEnabled, and the startup code assigns state.inputListener inside a Runnable that it queues with RunnableQueue.add. All of these names have changed underneath FatApp, so the class fails to compile. The fix is mechanical. The debug flag now sits on the framework's StateFlags. The state's setter and field are now setTouchEnabled and listener. The queues take work through post, probably in line with the new TaskRunner interface, whose enqueue also delegates to post. I'm keeping the renamed calls rather than adding compatibility shims in the framework, because the old names are meant to go away.

One trap: the name StateFlags is already used unqualified in bindActivity, where cacheManager is set to new StateFlags(). That probably resolves to a different class through another import. So I refer to the framework's flag holder by its full name, which leaves the cacheManager line's meaning unchanged, and I drop the now-unused DebugFlags import. Ordering has to stay the same: onStartGUI still runs first, and only then is the native-thread task posted. A quick check should confirm three things. A debug build still flips the flag before anything else in bindActivity. The native multi-touch call reaches the renamed setter. The input listener is installed once the render-start queue runs.